On the daily lesson screen, starting a lesson is not counted, so the "N次学习" study count stays the same. Listening for five minutes also never records a valid study, so parents never get the points they should. Starting a lesson should count one study, and five minutes of listening to a lesson should be reported as a valid study.

Right now onChange in DailyDetailActivity only switches state to the new lesson. It stores dailyCourseList, sets courseId, and resets the title, the progress bar and the position text. It never tells the backend that a study started. The five-minute valid-study report depends on viewTime and isViewTimeUp. Those carry over from the previous lesson, so switching lessons leaves the timer half-spent or already used up. That is probably why a new lesson never reaches the report. onChange is where a lesson becomes current, so I'll call mPresenter.uploadCourseLessonStudy(courseId) there, guarded by a null check on mPresenter. I'll also reset viewTime to 0 and isViewTimeUp to true, so every lesson gets its own fresh five minutes.

I still need to check that onUpdateProgress accumulates viewTime and fires the report only when isViewTimeUp is true. I also need to check that no other path already uploads the study, because that would count it twice. Tests should pin down two things. The list row's count should go from 51 to 52 after opening the lesson. And 301 progress ticks should raise the parent's score to 122.